In the scales screen, names say the wrong thing. The field that holds the tapped fretboard marker is called as if it held a note, even though it holds a Marker that has a note inside it. The spinner adapter and several loop and local variables are also named loosely. The names should say what they hold, with no change in behaviour.

ScalesActivity keeps the user's tap in a field named selectedNote, but its type is Marker, so the listeners have to write activity.selectedNote.note to reach the actual note. That reads oddly and hides the difference between a fretboard marker and a musical note. I'll rename the field to selectedMarker. The field is package-visible and is read by both FretboardSelectionListener and ScaleSelectionListener and written by FretboardSelectionListener, so both need updating in step. In those listeners I'll also rename the NamedScale local from current to scale and the loop variable s to note. The note name stays unambiguous because the loop variable sits beside selectedMarker.note. In onCreate the ArrayAdapter named scales becomes scaleAdapter so it can't be confused with scaleList.

This is purely a rename. I'm not merging the two listeners' duplicate scale-marking logic here, because that would mix refactoring with renaming. Any other reference to selectedNote elsewhere in the project still needs a check so it compiles. No new test is needed. Existing behaviour stays the same: the null check before a note is tapped, the root highlighting, and the selected flags are unchanged.